Payload data classes each implement a serialization contract from a different package: lm.ApiPayload, payload.ApiPayload, api.ApiPayload or datamodel.SerializableData. That blocks generic code from handling them uniformly. All payloads, including the account-deletion data, should implement one shared serialization contract.

Today AccountDeletionData is an internal @Serializable data class with apiUrl and analytics. It implements lm.ApiPayload<AccountDeletionData> and overrides a serializer property whose getter returns serializer(). Sibling payloads do the same job through look-alike interfaces from other packages. Anything that wants to encode payloads without naming the concrete type therefore has to know which variant each class uses. I switch the import and supertype to app.serialization.ComponentSerializable<AccountDeletionData> and update the KDoc to name it. I keep the class shape, its internal visibility and its fields as they are.

The member shape still needs a look. This class overrides a property named serializer. Other payloads override fun serializer(), payloadSerializer() or dataSerializer(). The override here has to match whatever ComponentSerializable actually declares. I also want to confirm that the unqualified serializer() in the getter resolves to the generated companion function and not back to the property. The remaining ApiPayload and SerializableData implementors need the same migration. A test should round-trip an AccountDeletionData through a ComponentSerializable-typed reference and check that its serializer's descriptor matches AccountDeletionData.serializer().